On Android 6 through 11, the app asks for Bluetooth permissions at startup that only exist as run-time permissions from Android 12 on. Users on those older versions get a prompt that makes no sense. If they deny it, the app shows the "Bluetooth connect denied" toast and closes, so they never reach the scan for their registered thermometer. On pre-12 devices the app should ask for no Bluetooth permission and go straight to scanning. There should be a test that covers this.

Today MainActivity checks BLUETOOTH_CONNECT (and builds the permission list) whenever SDK_INT is at least M. checkPermissions2 uses the same M gate, and when it returns false, scanStart2 skips binding the BLE service. On Android 6–11 that permission is not a run-time permission, so the gate is wrong. The fix is to raise both gates to VERSION_CODES.S. Both places have to change together. If only the onCreate list is fixed, checkPermissions2 still returns false on older devices and the scan never binds. I'm not dropping the check entirely, because on 12 and later the existing denial path (toast, then finish) must stay.

While I'm here, the scan-restart timer calls scanStop2 and scanStart2 from its timer task, and scanStop2 hides progressBar, so both calls need runOnUiThread. The stop path should also call stopScanRestart even when bleService2 is null, since the timer probably runs from construction on, bound or not.

The test forces Build.VERSION.SDK_INT to R through ReflectionHelpers and restores it in a finally block so other tests are not affected. It launches with a registered address and grant = false, then idles. It asserts that shadowOf(activity).lastRequestedPermission is null and that BLEService.isScanning() is true. That pins down both halves: nothing is requested, and the scan actually starts.